Several list screens parse Salesforce JSON responses by calling toString() on values that JSONObject.getString already returns as strings. This is noise that hides what the parsing does. The parsing should be tidied so the Pending-branch field reads are plain getString calls, with behaviour unchanged.

In GIAMSListActivity the "Pending" branch reads the work item Id and the nested ProcessInstance TargetObjectId with getString and then calls toString() on the result. getString already returns a String, so toString() gives back the same object. It adds nothing except clutter. The "All" branch a few lines above already uses plain getString, so dropping the call makes the two branches consistent. The same pattern shows up in TicketsListActivity's Pending branch and in DashBoardActivity. There it also comes with unused locals, object1 and object2, that read ProcessInstance and TargetObject only to throw them away, so I'll clean those up at the same time.

This is only a tidy-up. The JSONException paths stay the same because getString still throws on a missing key. The segue == "All" string comparison with == is left as is here, because it is a separate concern that probably needs its own look. No new test is needed. A test, if any, should confirm that the parsed Ids match the response values.